The card list fragment is hard to read because several of its names say nothing about what they hold. The presenter field is called presenter20, the method that builds it is createPresenter2, the intent that opens the goods list is intent1, and the list of resolved activities in openUrl is sIntents. A reader has to trace each one back to learn what it is. The names should describe their contents so the fragment reads plainly. Behaviour must not change at all: the same loads, listeners, navigation and link handling.

Right now CardListFragment keeps its CardBannerPresenter in a field named presenter20. The only place that assigns it is a public helper, createPresenter2, and createPresenter just delegates to that helper. After that the field is used in many places. initData calls loadBanners("3") and then loadCards. The EventBus handler calls loadCards again when a matching StateBean arrives. The StateLayout refresh click reloads both cards and banners, and pull-to-refresh reloads only the cards. Each of these sites uses the name presenter20, which reads as some kind of version or index and tells the reader nothing.

There are two more opaque locals. The click handler for tv_to_show builds intent1 to open GoodsListActivity with category_id "5". In openUrl, sIntents holds the result of queryIntentActivities. The code takes the first entry's packageName and activityInfo name from that list and starts the intent only if the list is non-empty. In both cases the name hides what the value actually is.

My plan is a pure rename. The field becomes cardPresenter, createPresenter2 becomes newPresenter, intent1 becomes showListIntent, and sIntents becomes resolveInfos. I considered folding the helper into createPresenter and dropping it. However, it is public, and some other code may call it by name, so I keep it and only rename it. Before I rename a public method I still need to search the project for outside callers of createPresenter2. I also weighed renaming presenter20 to plain presenter, but BaseFragment might already define a field with that name, so a specific name is the safer choice. The javadoc on the helper mentions the field by name, so I update it too. Its warning that createPresenter must run before initData or any listener uses the field still holds.

Ordering and null risks stay exactly as they are, and I am not trying to fix them here. initData still calls loadCards before initRecyclerView. The comment there says results must arrive after the adapter exists, and that sequence is unchanged. openUrl keeps its empty-list guard and its direct targeting of the first match, so no chooser appears.

The same kind of cleanup applies to ClassifyFragment_ViewBinding, where view2131231117 becomes llSearchView. That class sets the field in its constructor and then clears the listener and nulls it in unbind. Every reference to it has to change together or the file will not compile. The fragment's fields annotated with @BindView keep their names, so any binding code that assigns them should be unaffected. Still, I should check that nothing reflective or generated refers to presenter20.

No new test is really needed; the compiler will catch any reference I miss. If there is coverage, it should confirm a few things. createPresenter should return the same instance that initData and the listeners then use. Loading should trigger both loadBanners("3") and loadCards. The event-bus reload and pull-to-refresh should call only loadCards. The tv_to_show click should still start GoodsListActivity with category_id "5".